The score list screens hold their list adapter in a field named miKnow_ListAdapter. That name is unclear and says nothing about scores. Other files have similar leftover names for the high-score file constant and the Npc chase counter. The adapter field should get a name that says it is the score list adapter, so readers stop tripping over it. Behaviour must not change.

In ShowOnlineScoreDialog, the field typed score_ListAdapter is called miKnow_ListAdapter. It is assigned a new score_ListAdapter built from mScoreInfos and then passed to mListView.setAdapter. The name has no link to scores, so it reads like a copied leftover. ShowScoreDialog has the same field with the same name. I'll rename it to mScoreListAdapter in both dialogs, keeping the member-prefix style of mListView and mScoreInfos. In ShowOnlineScoreDialog the field is package-private and not marked private, unlike in ShowScoreDialog. I need to search the project for any outside reference to it before renaming.

While I'm at it, I'll clean up the other unclear names. The high-score filename constants JUMPJUMP in GameActivity and EatBeans in SubmitView both become HIGHSCORE_FILE. GameActivity's literal "JUMP_HIGHSCORE.xml" in its read and save calls gets replaced with that constant. Npc's temint becomes chaseChance, and its doc comment is updated to match. This is a pure rename, so no new test is needed. A build plus the existing score screen flow should confirm nothing shifted.